The three-dot pager indicator always draws its dots with the fixed grey rounded backgrounds, one for unselected dots and a lighter one for the selected dot. Some screens need dots that match their own colours. Callers need a way to supply their own normal and selected dot backgrounds when setting the dot count. Screens that don't supply any should keep the current grey look.

Right now setIndicator hard-codes R.drawable.bg_rounded_gray_indicator for every dot and R.drawable.bg_rounded_gray_indicator_light for the dot at the given position, provided dots.length exceeds position. If dots is null it only logs "not inited". Since the drawables are fixed in code, no caller can restyle the indicator. I'll hold the two resource ids in fields that start at the grey drawables, so every existing caller keeps its current look, and have setIndicator read those fields. I'll also reword the doc comment from "grey" to "unselected".

For callers who want other colours, I'll add a method that takes the count plus the two resource ids, stores the ids, and then calls the existing setCount. This leaves setCount's signature alone and avoids a separate setter that could be called at the wrong time. I still need to check whether setCount applies backgrounds when it creates the dots. If it does, it has to use the fields too. A test should confirm that custom ids reach the right dots, that the default stays grey, and that an out-of-range position leaves every dot on the unselected background.